On the Mine tab's task list, tapping "start" or "claim reward" sends the request but gives the user no feedback. The server's message is never shown as a toast, and after a reward is granted the list stays as it was. Users should see the server's message, and after a successful claim the list should reload from signin/task so it shows the task as "已完成".

Today the task rows' tx_finish buttons fire task/start with the row's type and task/reward with the task id. The test only checks that those requests go out. Whatever comes back probably gets dropped: the code or msg is not surfaced, and the adapter keeps the old rows. So a user who claims a reward still sees "领取奖励", and a failed start (code 400, "任务已开始") fails silently.

I want both click handlers to toast the response's msg whatever the code is, so the 400 message appears too. On a 200 reward I want the list reloaded through the same signin/task call that fills it at first, not patched by hand. Setting one row's status locally would drift from what the server says. Reloading also copes with the list shrinking. The test should answer task/start with the 400 and check the toast text. It should then answer task/reward with "领取成功", give signin/task a single status-2 task, wait until the adapter count is 1, and check that the row reads "已完成". That pins down the reload, not just the button text. Whether a failed reward should also skip the reload still needs a look.